The loading layout reads its custom XML attributes (detail text, tips text, error image) by bare numeric positions. If the attribute list changes or is reordered, the wrong values get applied without any error. Attribute lookups should be tied to the named attributes so they stay correct.

Right now TornerenLoadingLayout pulls values from the loadingView TypedArray with getString(0), getString(1) and getDrawable(2), assuming detail, tips and error image sit at those positions. That assumption depends on how the styleable array is generated and ordered. Adding or reordering an attribute would quietly swap the detail and tips text, or make the drawable lookup miss, and nothing would flag it. The generated constants R.styleable.loadingView_lv_a_detail, loadingView_lv_b_tips and loadingView_lv_c_error_image carry the right index, so I use those instead of keeping the literals and adding a comment about the order.

The fallback behaviour stays as it is. An empty tips string still falls back to the default text, a null drawable leaves the image's visibility alone, and an empty detail hides errorDetail. TornerenHeadView and TornerenSettingItemView use the same positional pattern, so I am switching them to their named constants in the same pass. The stale index comments in those files should probably be checked too. A test should inflate the layout with detail and tips set to different values and confirm each one ends up in its own view.